Several of the selection fragments carry misspelled identifiers: "mArrayAdater" for the adapter field, "defauttTo" for the view-id mapping, "getCusrorFromProvider" for the cursor query helper, and others such as "postion", "viewSecrect" and "KEY_POSTION_STATE". The misspellings make the code harder to search, review and extend, and the same typos are copied from fragment to fragment. They should be spelled correctly throughout. Nothing the app does should change, and that includes the string key used to save instance state, so that state saved before the fix still restores.

In this destination fragment the ArrayAdapter that backs the list lives in a field called mArrayAdater. It is built in the list setup, checked with getCount() > 5 to disable the add-destination button, and refilled after syncArrayWithCursor, where the rows are cleared, added back and notified. The query helper that returns rows sorted "_id DESC" is called getCusrorFromProvider, and the field next to defaultFrom is called defauttTo. None of this is a runtime bug. The misspellings make grep unreliable, and they recur from fragment to fragment.

I want a pure rename, with no behavioural edits mixed in. Here that means mArrayAdapter, defaultTo and getCursorFromProvider, applied to the declaration and every use. Every one of these is private or package-level, so changing them does not touch any external API. One more idea fits the code: defaultTo in this fragment appears only in its declaration. I could delete it, but that is a separate decision from a typo fix, so I rename it to stay consistent with the sibling fragments and leave it in place. The add-destination threshold, the adapter refresh sequence and the query stay exactly as they are.

The same typos show up in DestinationMultiSelectFragment, ContactsMultiSelectFragment, ContactsFragment and LocationSenderFragment, and I fix them together in those files. The parameter names postion and viewSecrect become position and viewSecret. Parameter names have no effect on callers, but onCheckedListener is an interface-style callback, so I'll check whether it is declared elsewhere and rename the parameter there too for consistency. One case needs care. KEY_POSTION_STATE is the Bundle key in LocationSenderFragment. I rename the Java constant to KEY_POSITION_STATE but keep its string value as "KEY_POSTION_STATE". If I changed the value, a bundle saved under the old key would no longer be found, and getInt would return the -1 default after recreation. Other files probably carry the same typos, so I'll search the project for each misspelling rather than assume these files are the only ones.

No test is needed for the logic, because nothing in it changes. What does need checking is that the project compiles with no leftover references to the old names. A rotation test on the location sender screen is worth running to confirm that the saved interval choice still survives recreation. On the destination screen I should confirm that the add button still disables once the adapter count passes 5, and that the list refreshes after a provider change.